The eight-character chart screen has several user-visible faults. Names or birth places containing spaces, "&" or Chinese characters break the chart request, because those values reach the query string unescaped. Shifting the birth time by a large number of days or hours produces a wildly wrong date. Opening a chart whose selected year index is past the end of a luck period's year list crashes the screen. Tapping a flowing year in one column leaves the old highlight visible in the other columns. All four should behave correctly, and the other chart screens should build their query strings the same way.

In `createEightCharPlate` the request URL is built by string concatenation. `name` and `area` go in through plain `toString()`. These are free-text fields, usually Chinese, and may contain spaces, "&", "=" or "#". Such characters either split the query into bogus parameters or leave the server with a malformed value. I'll pass both through `URLEncoder.encode(..., "UTF-8")` and leave the numeric fields (`usex`, `pid`, `sid`, `cid` and so on) as they are. A null bean field still becomes the text "null", now encoded, which keeps today's behaviour for missing values. The same unescaped pattern exists in the fragments and activities that build this Bazi URL, so they get the identical treatment. Otherwise the server would see the same person's name differently depending on the entry screen.

The birth-time adjustment computes `changeDay * 24*60*60*1000` and `changeHour*2*60*60*1000` entirely in Int before adding them to the Long from `TimeUtils.string2Millis`. One day is 86,400,000 ms, so the day product overflows once `changeDay` reaches about ±25. The hour term, at 7,200,000 ms per step, overflows around ±299. Making the first multiplier a Long literal (`24L`, `2L`) promotes the whole product to Long. The rest of the calculation stays the same: the offset is still applied to the original `gl_birthday`, not accumulated. The expression appears in two places and both need the fix.

When the current flowing year is selected, `listBean[luckyId].list?.get(yearId)` throws if `yearId` is past the end of that period's list. That can probably happen when a period has fewer years than the previous selection assumed. I'll use `getOrNull` there, so a missing year just means nothing is pre-selected. I'm not changing the `listBean[luckyId]` indexing itself. Whether `luckyId` can also go out of range still needs a look.

In the year-click listener, the loop above clears `check` on items in `listBean[position]`. Only `lnItemAdapter` is notified, though, so the other columns keep showing the stale selection even when their data has changed. Keeping a separate list of adapters would duplicate state that already lives in the view tree. Instead I'll walk the children of `llLiuYearLayout2`, look up each child's `rvList` RecyclerView, and call `notifyDataSetChanged` on its adapter. Safe calls cover a child that lacks that view or has no adapter yet. The comment above the call should then say that every column's adapter is notified.

Tests should check several cases. A name like "张 三&x" and a Chinese area should arrive at the server as a single decoded parameter each. A `changeDay` of 30 and a large negative `changeHour` should yield the correctly shifted date, not a wrapped one. A `yearId` beyond the list length should open the chart without crashing. Finally, selecting a year in one column should clear the highlight from every other column on screen.